Several helpers in the player controls test repeat the same three steps to start playback: open a player route, wait for its title to appear, then poll until the first tile has an item playing. The copies have already drifted, and one of them is indented differently from the rest of the file. Tidy this so the "open and start playing" step is written once and reused wherever a test needs it. Test behaviour must not change. The aim is to make these tests easier to read and to keep the wait logic consistent as more cases are added.

Right now `openControls`, `openAFilmOnAWallOfTwo` and `playAlphaAndOpenTheBrowser` each call `scenario.open(route)` themselves. Each then calls `compose.waitForText` with the title and `poll { pane(0).currentItem != null }`. `openControls` goes on to wait for the "Save to My List" content description. The wall-of-two helper presses MENU and picks "Two streams". The browser helper presses DPAD_LEFT and waits for "Beta Arena". In the browser helper the body is indented one level deeper than everywhere else, which hints that it was pasted in.

I want to pull the three shared steps into a small private helper that takes the scenario and the `Player` route. `openControls` then becomes that helper plus its extra wait for the save button. I'm not folding the save-button wait into the shared helper, because the wall-of-two and browser flows never wait for it. Adding it there could slow those tests or make them depend on info-bar state they don't care about. The shared step should only cover "the title is visible and pane 0 has a current item". Its name should say that and nothing more.

Order matters in the two callers. Both wait for "Search" before opening the route, and that wait has to stay before the helper call so the home screen is loaded first. The string given to `waitForText` now comes from `route.title` instead of a literal. So "Quiet Film" and "Alpha News" must match the titles passed in the `Player` constructors, and they do. While I'm in the browser helper I'll fix its indentation to match the rest of the file. There are probably other tests in the file with the same open/wait/poll pattern written inline. I still need to check for them, but converting them is optional for this cleanup.

No new test is needed, since this is a pure refactor of test code. The check is that the existing tests using these three helpers still pass unchanged. That confirms the wait order and conditions are the same as before.